Nothing in the messages tests checks that tapping the work-group ("workspace") entry in the messages tab, then a work group, lands in that group's chat with the right title. I want this flow covered so a regression in work-group navigation is caught.

The messages tests already drive the messages tab through helpers such as messagesTab, row, position and AppRun.waitUntil, and they check unread counts and summaries for rows like "g1001". No test follows the "workspace" row. I plan to add one that clicks that row, follows the activity it opens with AppRun.follow, and reads its list with listOf(workGroups, 1). The list should contain exactly the single id "w2001", which I can check with ids and Arrays.asList, so I need the java.util.Arrays import. Clicking the first item should open a ChatActivity.

The check on the chat screen is the title in tv_title_info, which should read "骨科随访组(2人)". That pins the group name and the member count together. The title may load asynchronously, so I wait on it with waitUntil instead of asserting right away. Checking only the activity class would not prove the right group was opened, so the title check is the real point. I assume the listOf index 1 and the fixture data match the existing setup. That probably still needs a look.